The flip loader animation in Ced_LoaderClass cannot be stopped. Cancelling it just makes it start over, because it restarts itself whenever it ends. Cancelling should stop the loop for good, so that hiding or tearing down the loader actually ends the animation and stops wasted work.

Right now the AnimatorListenerAdapter attached to `set` calls `set.start()` unconditionally in onAnimationEnd to make the flip loop. The Android animator contract fires onAnimationCancel and then onAnimationEnd when a set is cancelled. So a cancel is immediately followed by a restart, and the loop survives any attempt to stop it. The onAnimationCancel override exists but is empty.

I'll keep a boolean field in the anonymous listener, set it in onAnimationCancel, and check it before restarting in onAnimationEnd. Since cancel always comes before end, the flag is set by the time the restart decision is made. Using a repeat count instead isn't an option: AnimatorSet has no repeat mode, which is probably why the restart-in-onEnd pattern is used here.

One edge case is that the flag never resets. If someone cancels the set and later starts it again, it will run once without looping. Callers that restart after a cancel probably need a look.

A test should start the set, cancel it, and check that isRunning() is false after the end callback.